The circular seek bar listener in ActivitySeconds is written against callback names that are unreadable (`a`, `b`, `HoloCircleSeekBar.a`). This makes the delay handler hard to follow and likely to break. It should use the seek bar's meaningful listener and callback names, with the same delay behaviour as today.

Right now ActivitySeconds attaches an anonymous `HoloCircleSeekBar.a` to `holoCircleSeekBar`. It has two overloaded `a` methods, one taking the seek bar alone and one taking the bar, an int and a boolean, plus a `b` method. Only the three-argument `a` does any work: it sets `sec` to the seek bar value plus two, as the comment says. From the signatures alone you cannot tell which callback is start, stop or progress.

I'll switch to `OnCircleSeekBarChangeListener` with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`, and rename the parameters to `value` and `fromUser`. The start and stop bodies stay empty, and the plus-two offset stays as it is. This only compiles if the seek bar class exposes those names. That probably goes with the same renaming of the native-ad getters elsewhere, so the library's listener definition still needs a look. A test should check that a progress value shows as that value plus two in `sec`.